StringEntryLoaderB and its sibling loaders implement the unclear interface yh.a_2 through a method named a(). Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable as plain Kotlin lambdas, with unchanged results for every index.

Right now StringEntryLoaderB implements a_2 and overrides a(). Its switch covers indices 0 to 28 explicitly. Index 29 and any other out-of-range value, negatives included, return "string:school_directories", and each call builds a fresh resource. The same interface shape runs through StringEntryLoaderA, C to G, the AppStringSupplier classes, the factories that wrap them, ResourceInitializers and ServiceLocatorProvider. So I'll move all of them together to kotlin.jvm.functions.Function0 and rename a() to invoke(). I could keep a_2 and add an adapter, but that leaves two parallel shapes, so a straight swap is simpler.

The wrappers that call .a() on AppStringSupplierA, AppStringSupplierB and StringResourcesU have to switch to .invoke(). Every remaining caller of a() through a_2 probably needs the same change, and I still need to check those. The switch bodies stay exactly as they are. A test should call invoke() on indices 0, 28, 29 and a negative, and confirm the same keys and numbers as before, including the default.